Views still report errors through the old ErrorModel.ErrorCode type, while error reporting is moving to a shared error catalog. The close-order view should receive and close with catalog error entries, so its error handling matches the other screens and uses one error type throughout.

CloseOrderView declares showError with a nullable ErrorModel.ErrorCode and close with an optional ErrorModel.ErrorCode that defaults to null. Other views and activities in the project, such as the paid-shifts, balance and geozone screens, are switching their error parameters to ErrorCatalog.ErrorInfo. Reporters like ErrorReporter and ToastHelper are probably being updated to take that type as well. If this interface keeps the old type, its presenter and implementing activity would mix the two models. So I retype both signatures and keep the nullability and the null default on close. The Moxy strategies do not change: SkipStrategy on showError and AddToEndSingle on close.

The ViewState that Moxy generates for this interface follows the new signatures. The presenter that calls showError and close, and the activity that implements the view, still need a look so they pass and accept ErrorInfo. Any fallback that used ErrorCode.defaultCode() should probably become the generic catalog entry. A test should pin down that close(null) still closes without an error, and that an ErrorInfo passed to showError reaches the view unchanged.